The installer panels decide platform-specific behaviour by comparing the result of Utils.getOS() against bare numbers such as 1, 6, 8 and 9. A reader has to remember, or trust a nearby comment, that 1 means Windows, 6 OpenVMS, 8 z/OS and 9 Mac. That makes the checks hard to review and easy to get wrong when new checks are added. The panels should read these comparisons by platform name instead, with every panel behaving exactly as it does today on every platform.

Across the panels I'm working in (PanelSASHome, PanelSelectConfigDir, PanelSelectMVAProducts, PanelStart, PanelSelectPlan, PanelSDMStart and others), platform checks are written as Utils.getOS() == 1, != 6, == 8 or == 9. The comments around them show the cost. PanelSASHome says multiple SAS Homes mode "is never used when Utils.getOS() returns 1", and PanelSelectConfigDir explains that "code 1 gets the Windows character list and code 9 the Mac list." Those comments exist only because the numbers say nothing on their own. The values themselves are correct. The need is purely readability and consistency.

My approach is to give each code a named int constant on Utils, next to getOS(): OS_WINDOWS for 1, OS_OPENVMS for 6, OS_MVS for 8 and OS_MAC for 9. Then I replace the literals at every comparison site. I considered an enum returned by a new getOS variant, but that would change the return type that many callers depend on, including getOS(true) in PanelStart. It would also turn a mechanical rename into a behavioural refactor. Plain static final ints keep each comparison a simple == or != against the same value, so the compiled logic is identical.

Code 10 appears next to 8 in two places: the 54-character SAS Home length check and the "unx"/"zos" OS-type filter in PanelSDMStart. Nothing I'm touching says clearly which platform 10 is. The comments only group it with z/OS ("the two platforms returned as 8 and 10"). I'd rather leave it as a literal than invent a name that might be wrong. It can get a constant once someone confirms what it represents. The same goes for any other code I come across without a clear meaning.

Correctness depends on each constant holding exactly its current value. Several checks are negations or mixed conditions where a wrong mapping would silently flip behaviour. One is the user check that applies everywhere except Windows and OpenVMS. Another is the "unx" test that excludes Windows, 8 and 10. A third is the invalid-character message choice, which falls through to the UNIX list for every code other than Windows and Mac. PanelSASHome also has the OpenVMS path conversion through VMSToUnixPath, the 63-character MaxLengthDocument on z/OS, and the z/OS upgrade-selection restore guarded by m_lastUpgradeSAS. All of these must keep the same operands. The comparison structure and the && and || ordering stay as they are; only the literal operand changes. I also have to be consistent across files. The same invalid-character branches appear in PanelSASHome, PanelSelectConfigDir and PanelSelectPlan, and they should all use the same names so the message keys still line up.

Beyond the panels, Utils needs the constants declared. I should check whether it already defines any OS codes under other names so I don't end up with duplicates. Any remaining literal comparisons in files I haven't reached yet probably deserve the same treatment so the style doesn't end up half-converted. Some comments that mention "code 1" or "code 9" could be simplified afterwards, but that is cosmetic.

A test should pin the constants to their values (OS_WINDOWS 1, OS_OPENVMS 6, OS_MVS 8, OS_MAC 9). Where getOS() can be stubbed, it should also check a few representative branches per platform. Examples are the quiet-mode invalid-character message for 1, 9 and some other code; the 54-character limit rejecting on 8 and 10 but not elsewhere; and the admin user check being skipped on 1 and 6. That shows the rename left behaviour unchanged.